The sign-up and account-recovery tests in AccountsTest never go through the path a real user takes. They get a code straight from the test server and open InsertUser or RecoveryUser with a hand-built intent carrying the phone number. So nothing checks that Main's options menu offers these entries, that the phone dialog sends a code request, or that the right screen opens with the phone filled in. The tests should start from Main the way a user does, type the phone into its dialog, and continue on the screen Main opens, so a break anywhere in that chain is caught.

Right now signUpWithPhoneCodeReachesWellcome calls code(PHONE) to have the test server issue a code. It then starts InsertUser with intent(InsertUser.class, "", PHONE). The recovery test does the same thing for RecoveryUser. Both tests skip Main completely. The menu items, the dialog with its txt field and btn02 button, the code request sent from Main, and the intent Main builds could all break without either test failing.

I want a helper that drives Main the way a user does, so both tests can share it. It builds Main with Robolectric and gets a Menu by creating a PopupMenu anchored on Main.play. It runs onPrepareOptionsMenu on that menu and selects the item by index: 0 for sign-up, 1 for recovery. It then fills the latest dialog's txt field with the phone, clicks btn02, and waits for Main's next started activity.

I could use shadowOf(main).clickMenuItem with an id, as SearchTest does. I'd rather go through onPrepareOptionsMenu, probably because these entries only appear in some states. For example, they may show only when no one is signed in, which is why the sign-up test sets G.userids = 0 first. Picking by position then reflects what the user actually sees. The wait has to poll, because the code request is asynchronous and the intent only arrives after the reply. The resulting intent is passed to start() in place of the hand-built one.

Once the request goes through Main, the server has already issued the code, so the tests read it with server.store.codes.get(PHONE) instead of calling code(PHONE). Calling code(PHONE) again would probably issue a fresh code and mask whether Main's request worked. The recovery test already zeroes G.userids and clears G.emails and G.passwords before it starts, so Main should offer recovery there. The sign-up test needs G.userids = 0 added so the entries appear there too. The helper also needs imports for Dialog, Menu and PopupMenu. The tests should pin down three things: the menu entry exists in the signed-out state, Main sends the phone and gets a code for it, and the opened screen accepts that code and still reaches Wellcome or restores the account.